Settings-related constants are split across two holder classes. The system-setting table name, the call-info key and the hour labels for the do-not-disturb picker live in a second class, while everything else lives in AppConstants. Callers such as SystemSettingMessageActivity, the personal fragments, the gift code and the call manager have to import both classes. That is confusing and makes it easy to reach for the wrong one. All of these constants should be reachable from AppConstants alone.

Right now SystemSettingMessageActivity opens its cached config with a PreferenceStore on AppConstants2.systemSettingTable. It then reads AppConstants.PrefKeys.userConfigInfo from that store, so a single lookup mixes both holders. showDisturbTimeRange walks AppConstants2.hourLabels to fill timeOptions and to find disturbStartIndex and disturbEndIndex. The same split appears elsewhere: GiftApi, GiftsListsInfo, RankActivity, LiveTakeTwoActivity, LiveNormalFragment, SayHellowDialog and the PersonalFragment variants all use AppConstants2.systemSettingTable. CallManager also pulls AppConstants2.userInfoBySendCallTable. I plan to merge these into AppConstants and drop the extra import in every caller. Keeping AppConstants2 as a thin alias would leave two names for the same value, which is the confusion I want gone.

The values must stay exactly the same. If the table name string changed, the cached JSON already stored on users' devices would be orphaned. The cache-first paths would then render empty until the network replies. hourLabels also has to keep the same order and contents, because the start and end indices are matched against the stored not_disturb_starttime and not_disturb_endtime strings. Once the move is done, a project-wide search for AppConstants2 should come back empty before I delete the class. Tests should pin down that AppConstants.systemSettingTable and userInfoBySendCallTable equal their previous strings. They should also check that hourLabels matches the old array element by element.